The file item click handler no longer builds against the current code. A quality's files map is now nullable, and the dialog helper is now called on the fragment instead of taking the fragment as its first argument. The handler needs to compile again and keep its existing copy-link behaviour.

Today the handler looks up `selectedQuality.files[(position + 1).toString()]`, so position 0 reads key "1" and a missing key gives null. When both `copyDownloadLink` and `copyPersianSubtitleLink` are present, it calls the free `showDialog(fragment, …)`. Both lines now fail to compile. `files` is nullable, so indexing it directly is rejected, and `showDialog` is probably now an extension on the fragment. The sibling code updates the same way: the download handler and `SeriesQualityDownloader` switch to `files!!`, and `SeriesQualityDownloader` and `FileItemCopyClick` switch to `fragment.showDialog(...)`.

I could write `files?.get(...)`, which would quietly treat a null map like a missing key. Instead I keep `!!` to match the download path, so a null map fails loudly rather than silently doing nothing on click. Whether a quality can actually arrive with null files still needs a look. The message, title and button strings stay the same. A test should check that position 0 reads key "1", that a missing key shows no dialog, and that the dialog appears only when both links exist.